The MelneDex tree dialog and its sibling list, tree and select dialogs check user rights with bare hex literals such as 0x10 and 0x80, and one uses 128. Readers must memorise what each bit means, and the checks can drift apart. These checks should use named, shared meanings for the add and read rights.

In MelneDexTree the restriction value `priv` is tested twice. `(priv & 0x10) == 0` disables `acceptButton`, and `(priv & 0x80) == 0` disables `melneDexTree`. The comments explain the bits, but the literals are repeated across many dialogs, one of them written in decimal as 128. Each copy is a chance for a typo that nobody notices. I want the bits named once in the Users package so every dialog refers to the same definition. I'll import UserRestriction and replace 0x10 with ADD and 0x80 with SELECT.

Behaviour must not change, so ADD has to equal 0x10 and SELECT 0x80. I still need to check how UserRestriction defines them. The same swap is needed in the other MelneDex and MaterialSupplier list, tree and select dialogs, including the one using 128. A test should confirm that the button and tree enable and disable exactly as before for masks with and without each bit.